Property type checks in the MAPI store code compare `getDataType()` against bare numbers such as 4354 and 13. The intent of each check is hard to read and easy to get wrong. The checks should name the MAPI property types they mean, and behave exactly as they do now.

In MapiStore, two checks test a property's data type against magic numbers. While building named properties, `getDataType() == 4354` sends multi-valued binary properties to `writer.addMultiValueProperty`. While loading attachments, the loop skips any attachment property whose type is not 13, which is the embedded-object type. 4354 is 0x1102, the value other code already spells `PT_MV_BINARY`. 13 is `PT_OBJECT`. The `MapiPropertyType` constants exist and are already used as switch labels elsewhere. So I swap the literals for those named constants rather than adding local constants or comments. That keeps one source of truth for the type values.

This is only a readability change, so behaviour must not shift. I need to confirm that `PT_MV_BINARY` is 0x1102 and `PT_OBJECT` is 13, and that the comparison types still match `getDataType()`. The same cleanup applies to the matching literals in the other MAPI classes, such as 4126, 4127, 0x1F and 30/31. Existing tests covering multi-value binary named properties and embedded attachments should still pass unchanged.